On the order returns screen, the Save and Close buttons are wired to handlers with unclear letter-suffixed names (ReturnsActionDListener, ReturnsActionEListener). These names do not say what each button does, which makes the screen hard to follow and easy to miswire. Each button's handler should have a name that describes its job, with no change in behaviour.

Right now `saveButton` gets a `ReturnsActionDListener` and `closeButton` gets a `ReturnsActionEListener`. The "D" and "E" suffixes do not say that one saves, probably behind a confirmation prompt, and the other leaves the screen. A reader has to open each class to check that the wiring is right. Nearby screens have the same problem, and in at least one of them handlers were attached to the wrong controls, so clearer names matter here. I want names that say what each handler does: confirm-and-save for Save and exit for Close.

I am keeping the separate listener classes that take `frmOrderReturns.this` rather than folding the logic into anonymous inner classes, because the rest of the screen uses that pattern too. The class definitions themselves and any other references to the old names still need a look and an update. Nothing else in this block changes: the Save button is still disabled and greyed when `searchBound==1` or `orderState==1`. A check should confirm that Save still goes through its confirm-and-save path, Close still exits, and Save stays disabled under those two conditions.